The geolocation help screen doesn't compile. Several files import colours from a `theme` package that no longer matches where `AppColors` lives. Some composable calls also use parameter names that the callee functions don't declare. The help UI needs to build again with no change in what it renders.

In this file, `AppColors` comes from `theme` while `AppTypography` already comes from `app.theme`, so the colour import is probably the stale one. The stale `theme.AppColors` import repeats across most of the sibling help-screen files, and I'll point each of them at `app.theme.AppColors` the same way. Inside `SectionItemView`, the call to `SectionCard` passes `expandedState =`. Inside `SubSectionItemView`, the call to `HelpVideoSectionContent` passes `index =`. These names don't line up with what the callees appear to expect.

I'll rename the call-site arguments to `expandedStates` and `sectionIndex` rather than change the callee signatures. Changing the signatures could ripple to other callers. I still need to confirm those names against the actual declarations of `SectionCard` and `HelpVideoSectionContent`. In the file that defines `SectionCard`, its own call to `SubSectionItemView` also needs the argument renamed to `helpVideoSubSections`. A successful build is the main check, plus a quick look that expand/collapse still toggles per section.